The meter tests drive the app through shortcuts a driver never takes. They call NetworkDCU.api with the driver code directly and invoke NotificationService.TAXO_Start, TAXO_Stop and SendTrack by hand. They plant a fake lastOrder with the wanted status instead of receiving and accepting one. Each test class also keeps its own copy of login, reset, GPS-fix and wait helpers. So they can pass while the real buttons, order flow or upload timer are broken.

The meter tests should act as a driver does: the same shared login, the on-screen buttons, orders offered over the live link, and the track sent by the app's own timer. There should also be a test for a street fare that is still running when an order arrives and ends when that order is completed.

Right now the @Before in MeterTest starts the DispatchServer and grants location permissions itself. It clears a handful of VarApplication and NotificationService statics, builds ActivityMain, and calls detect_server_by_driver_code straight through NetworkDCU. Then it starts GPS by hand and grabs the LocationManager. A private fix() helper advances the main looper one second and pushes a Location through the shadow. The tests start and stop the meter through NotificationService statics. One test builds an ObjectModel order with status_id 4 by hand, and another calls SendTrack and polls with Thread.sleep.

MeterParkJobsTest and the viewer tests each repeat a similar login along with their own waitFor. Their lists of statics to clear already differ: MeterTest resets current_track and gps_park_id, while MeterParkJobsTest resets context. That kind of drift is how state leaks from one test into the next. The shortcuts also skip the code paths that matter, such as button handlers, order receipt over the socket, and the timer-driven upload.

I'm moving all of this into one shared AppSession. It launches a fresh install, clears the app's context, timer, order and meter statics, walks onboarding and types the code at the login panel, and provides fix() and waitFor(). MeterTest's setup then becomes AppSession.login() plus taking AppSession.server. An @After calls AppSession.close() so the live link doesn't outlive the test. I could instead patch each local helper to clear the same set of statics, but that keeps the duplication and still leaves the paths a driver would take untested.

Inside the tests, btn_taxo_start and btn_taxo_stop replace the direct TAXO_Start and TAXO_Stop calls. For the auto-meter arrival test, the order is offered through SocketSide.get().offerOrder using the car_id from settings. The test waits until lastOrder has id 77, clicks btn_order_accept_2, and waits for status_id 4 before pressing on-place. That way the status really comes back from the server instead of being assumed. For the upload test, I set activity.send_track to send_track_sec so the main timer's next tick does the upload, and then wait until ds_track no longer has the track. The answer comes back on the sending thread, so waitFor, which sleeps and idles the looper in turn, is the right tool here, not a bare sleep loop.

The new test covers a street fare started with no GPS fix. When order 821 is offered, the meter has to keep running. TAXO_STATE stays 1, summary_track is the same object, and wait time grows by at least 5 after idling 5 seconds. After accept_1, I wait for rx_accept to become 1, then go through on-place, ride and ok. After that, TAXO_STATE is 0, check_track's id matches the summary track, check_order is that same order object, and holderCheck is showing. The edge cases are the ones I'm watching: an offered order must not reset or replace the running track, and finishing it must stop the meter and tie the receipt to this order. If the app doesn't do that yet, production code has to change too, probably in how order status updates touch TAXO_STATE.

Some things still need a look. fixInParkingSetsParkAndTariffCost depends on gps_park_id starting at 0, which AppSession.launch now guarantees. The other test classes, MeterParkJobsTest and the viewer tests, need to move to the shared helpers in the same pass. Once they do, their local imports and waitFor copies go away.